ShareService's getShareDetail is declared to return io.reactivex.p_2, a type whose meaning is unclear. The Retrofit share-detail call should return a standard RxJava Observable instead. Callers can then subscribe with the usual operators, and the interface reads the same as the project's other network services.

Right now ShareService imports io.reactivex.p_2 and uses it as the wrapper type for the magzine/shareDetail call, which yields BaseResult<PbShareUrl.ShareUrl>. It's unclear what p_2 is. Retrofit's RxJava adapter works with the standard reactive types, so this declaration should say Observable. The same p_2 import and return type also appear in GameDetailApi, SubscriptionMediaApi, MediaListService, VersionApi, AppCardApi, CloseReasonService and several other services. I'm treating this as one sweep across all of them, in both Kotlin and Java.

The fix here is small. I replace the import with io.reactivex.Observable and change the return type, keeping BaseResult<PbShareUrl.ShareUrl>, the @GET path and the @QueryMap parameter unchanged. I could switch to Single, since this is a one-shot request, but callers probably already chain Observable operators. Observable also matches the other services. Call sites of getShareDetail still need a look for any p_2-specific usage, and a compile check of the module should confirm that nothing else references p_2.